Several screens stop the app if the user leaves them while their data is still loading. On the teacher side this happens with the own-leave page and the leave verification page; on the student and teacher timetable side, with the weekly schedule and the substitutions. A late answer, including a broken one, should be quietly ignored once the page is gone. Separately, when a verification search finds no leaves, the list from the earlier search stays on screen and misleads the teacher. An empty result should clear the list.

Each of these fragments probably sends its request when its view is created and fills the list when the answer comes back. The callbacks probably reach for the host activity or context, or touch views, without checking whether the fragment is still attached. If the user leaves first, that lookup fails and the app stops. The same applies when the answer is broken and the error branch tries to show a message. In VerificationFragment, the success path probably fills the adapter only when the list has entries, so an empty answer leaves the old rows where they were.

I want to check at the top of every success and failure callback that the fragment is still added, and return if it is not. Cancelling the calls on destroy is the other obvious route, but then I would need to keep a handle on every call. A request that is already on its way also still gets answered. The guard is smaller and covers both the normal and the error paths. The requests still go out, which is what the new tests count: for the weekly schedule and substitutions, exactly one more request after adding and removing the fragment. For the self and verification pages, the tests check that "empLeaves" and "empOtherLeavesVerify" were sent.

The teacher test points the server at a "broken-answers" data folder. It adds a TchSelfFragment next to the existing pages and starts a verification search through the filter button and the dialog's search button. Then it removes both fragments with commitNow before settling. This pins down the error path as well as the success path. WeeklyScheduleFragment and TimetableSubstitutionFragment need the same guard, and their tests live in the schedule and substitution test classes.

For the empty search, VerificationFragment should clear its list and refresh the adapter whenever the answer carries no leaves, not only replace it when there are entries. The test first confirms that "Meena Das" is visible on tab 1. It then switches to a "no-leaves" data folder, opens the filter, searches from the dialog, and asserts that the name is gone. Whether an empty-state message should also appear is left for a later look.